New articles get wildly wrong default dates: publishedDate and lastModifiedDate on ArticleDbo come out tens of thousands of years in the future instead of "now". Freshly created articles should default to the current time so sorting, display and staleness checks behave correctly.

ArticleDbo initialises publishedDate and lastModifiedDate with RealmInstant.from(System.currentTimeMillis(), 0). RealmInstant.from takes epoch seconds plus a nanosecond adjustment, but currentTimeMillis returns milliseconds, so the stored instant is about a thousand times too far from the epoch. Any article that keeps the default, before a mapper or sync overwrites it, carries a far-future date. The fix is to divide by 1000 so the seconds argument is really seconds.

I could also carry the leftover milliseconds into the nanosecond argument, but these are default values and second precision is enough. Dividing keeps the change small. Both fields have the same bug, so both get the same correction. A test should build a new ArticleDbo and check that each default's epochSeconds sits within a few seconds of the current time in seconds. It is probably also worth searching other Dbo classes for the same millisecond/second mix-up.